Objects that were never fully set up compare wrongly. A service whose time was never set, or a reference whose index was never set, can sort after set ones, because the comparison overflows. An action, traffic or service file with an unknown date should never count as newer than a given time. Ordering and date checks must stay reliable for these defaults.

Today `TSXtSrv.compareTo` returns `this.Time - other.Time`. When one time is still `Integer.MIN_VALUE` because `setTime` was never called, subtracting a positive time such as 30000 overflows to a large positive number, so the unset service sorts after the set one. I will use `Integer.compare` here. It cannot overflow, and it keeps the sign meaning already documented (negative before, positive after), so the unset sentinel sorts first. Clamping the difference would also work, but it is clumsier and easy to get wrong. `TSRefC.compareTo` probably has the same subtraction pattern on its index, with a large-magnitude sentinel when `chgIx` was never called. That needs a look, and the same fix if so.

The `chkDate` methods of `TSAct`, `TSTrf` and `TSSrv` also need checking for how they treat a freshly constructed object whose file date is unknown. The result must never be positive, meaning never newer, against a limit like 1000. The test should cover these cases. It should assert `chkDate(1000) <= 0` for each default-constructed class. It should check that an unset `TSXtSrv` compares below one set to 30000. It should also check that a `TSRefC` with no index change compares below one moved with `chgIx(5)`.